Several screens in the driver app use names that say nothing about what they hold. The real-name verification screen keeps the fetched verification record in a field with a cryptic abbreviation, and its position parser takes a parameter called "temp". Similar leftovers elsewhere include a boolean "b", a count "i", "name" holding a mobile number, and responses named after unrelated beans. Readers keep having to trace each variable to learn what it means. Names should describe their contents, with behaviour left exactly as it is, so the code is easier to review and maintain.

In the real-name activity, `getData()` requests the user's own verification info. On an OK response it stores the payload in the field `grnbDb`, writes the audit state back into the cached `LoginBean` and saves it, then fills the text views and loads three thumbnails through `GlideUtil`. The three image click listeners read the same field at tap time and open `ShowImageActivity` only when it is non-null. `getPosition(String temp)` turns a 1-based server code into a position and returns 1 for empty input or values below 1.

Nothing here is broken. The trouble is readability. `grnbDb` is an abbreviation of the bean type that says nothing about the data, and `temp` hides that the argument is a server code value. The field is documented as null until a successful response, and that nullability is exactly what the click handlers depend on. A clearer name makes that contract easier to follow. I'm renaming the field to `realName`, because it holds the real-name record, and the parameter to `value`.

I could make bigger changes, such as extracting the repeated image URL prefix or tightening `getPosition`. Those would change or risk changing behaviour and would mix a refactor with a rename. I'm keeping this to a pure rename so the change is trivially reviewable and the runtime behaviour is identical. Every read of the field moves over: the audit-state write-back, each `setText`, the two array lookups through `getPosition(...) - 1`, the three `GlideUtil.showImage` calls and the three listeners. The null checks in the listeners stay as they are.

The anonymous `OnClickListener` classes reach the field through the enclosing instance. If I miss one, it fails to compile, so a missed reference can't slip through silently. The prose is the harder part. The comment on the first listener names the field, and it has to say `realName` or it will point at something that no longer exists. The comments explaining the 1-based mapping and the lower-only clamp stay accurate, because I'm not touching that logic.

The same sweep covers other screens. In `MineFragment`, `onFragmentVisibleChange`'s boolean becomes `isVisible` and `setUnreadMsg`'s int becomes `count`. The shared-preferences "mobile" value is held in `name` there, which is misleading, so it becomes `mobile`. The upload callback's `listBaseResponse` becomes `response`. In `SettingActivity` and `WalletActivity`, the parsed stored user is called `yqborderBean`, so it becomes `user`, and the logout callback's parameter becomes `response`. In `BankCardListAdapter`, `mImageView` becomes `ivBankLogo`, and the checked-change boolean becomes `isChecked`, including where it is logged and tested. Other files in the project probably have similar names. I'll need to check each one, but only as local renames, never as signature changes visible to callers. The override parameter renames don't affect dispatch.

Since behaviour must not move, the main check is that everything compiles and the screens act as before. If I add a test, it should pin `getPosition`: an empty string gives 1, "0" or a negative gives 1, and a value like "3" probably comes back as 3, so the caller indexes element 2. Beyond that, I'll manually check that tapping a thumbnail before the data loads still does nothing and after loading opens the viewer with the bare path. I'll also confirm that the bank-card default switch still sends its request only when it becomes checked.